The codebase now has two parallel interfaces for the same logging job, InteractionLogger and EventRecorder, and two future-callback helper classes with terse or inconsistent method names. WatchOfflineHelper still depends on the old logger type and the old callback helper. Its constructor should take the unified logger type, and it should attach callbacks through the consolidated helper. That way it keeps compiling and wiring alongside the other callers being moved over.

WatchOfflineHelper's constructor takes an InteractionLogger as its settings parameter. refreshPlaylist hands the future from LocalVideoStore.z(playlistRequest) to FutureCallbacks.i, along with footerView as executor, ERROR_HANDLER_15 and a PlaylistRefreshCallback. Other classes such as SwitchRunnable, SwitchConsumer3 and LiveCreationController are moving off InteractionLogger and FutureCallbacks to EventRecorder and FutureHelper. So this class has to follow, or its callers and the injection wiring will disagree about types.

My fix is a rename only. The constructor parameter type becomes EventRecorder. The call becomes FutureHelper.addCallback with the same four arguments, the method name SwitchConsumer3 uses for its three-argument future/executor/error-handler call. I am not adding an adapter to keep InteractionLogger alive, because two logger types would keep the split going.

I still need to check that the field behind settings is retyped to EventRecorder, and that every method it calls exists there. The code that builds WatchOfflineHelper also needs a look. A test should show that refreshPlaylist still delivers the success result to PlaylistRefreshCallback on footerView and sends failures through ERROR_HANDLER_15.